Channels with long update intervals do not keep their reload schedule. When a channel's update interval is set to 30 days (43200 minutes), the reload job does not stay waiting for the full interval after a load, nor after the throttle manager reschedules it. Any interval long enough that its length in milliseconds no longer fits in an int goes wrong. Long intervals should behave like short ones: after each load or throttle reschedule there should be exactly one reload job per channel, sleeping until the interval is up.

Two places turn a channel's effective interval into a job delay. In LoadManager, after a successful load, the job calls schedule(effectiveUpdateInterval * 1000) when the interval is positive. In ThrottleManager, the reschedule step calls job.schedule(channel.getEffectiveUpdateIntervalInSeconds() * 1000). Both operands are probably ints, so the multiplication is done in int arithmetic before it is widened to the long that schedule takes. Thirty days is 2,592,000 seconds. Times 1000 that is past Integer.MAX_VALUE, so the product wraps to a negative number. The job is then probably run at once or refused, and it is never left sleeping for the month.

The narrowest fix is to make each multiplication happen in long by using 1000L. The code itself suggests another route: make getEffectiveUpdateIntervalInSeconds, or the local interval variable, a long. That would spread a type change to callers for no gain, because the seconds value fits in an int easily and only the millisecond product overflows. The zero-or-less guard in LoadManager stays as it is. I should also search for other places that multiply an interval by 1000 in int, since they would have the same problem.

The test should subscribe a managed channel with one item and set a 43200-minute interval. It should load the channel and wait for the cycle to finish, which checks the LoadManager path. Then it should mark the item read so the throttle logic applies, wake the job, and wait for a channel status event. The throttle manager registers its listener earlier, so by the time the test's listener hears the event, the reschedule has already happened. Finally it should assert that exactly one job is found for the channel and that its state is Job.SLEEPING.